The job tests cannot yet drive the list's search (J21). They have no way to press the keyboard's Search or Done key in a field. They also stop waiting for an answer too early when it comes on other background threads. A search test is wanted that types, submits and checks the shop and offer results.

The base test class waits through `until`, which calls `settle` again until its check holds, up to 25 times, and `busy()` reports whether a named background thread is RUNNABLE. Today that check only knows names starting with "RxCachedThreadScheduler" or "OkHttp http". The search screen probably runs its autocomplete and search calls on other threads, likely RxJava 1's io scheduler and the test's stub server thread. A check that misses those can say the app is idle while a request is still out, and the suggestion list would then be read too early. I'm widening the prefix check to a small list that adds "RxIoScheduler-" and "api-stub". The real thread names still need a look.

Submitting a search means pressing the IME action key, which taps can't reach. So I'm adding `action(id)`. It takes the view with that id, or the first EditText inside it when it's a wrapper such as the SearchView. It fires `onEditorAction` with the field's `imeOptions` masked by `IME_MASK_ACTION`, so both Search and Done work, and then it settles. The new `SearchJobTest` should confirm that a GET to /v2/disco/search with terms=Pizz goes out. It should also check that the Offers and Shops tabs fill and that tapping a shop opens `ShopActivity`.